The tests keep repeating the same boilerplate. They reach the activity's surface view through the content ViewGroup by hand, and each tap is two separate down and up touch calls. The test helper class should offer both directly, so the tests read as intent and no longer duplicate Android plumbing.

Phone.screen already digs the surface out inline: it finds android.R.id.content, casts it to ViewGroup, takes child 0 and extracts its ShadowDrawingSurfaceView. MechanicT_ConfigTest repeats that same cast chain to get its MechanicT_ConfigSurfaceView field, and it imports ViewGroup only for that. I'll pull the lookup into a static surface(Activity) that returns a plain View. Callers cast to the type they need, and screen reuses it. Returning View keeps Phone from knowing about the app's concrete surface class.

Tapping appears in several places. ConfigTest's tap calls its own down and then touch with ACTION_UP. ManualTest calls touch twice, both in openHelp and inside the page-turning loop. A static tap(Activity, x, y) that sends ACTION_DOWN then ACTION_UP at the same point covers all of these, and with surface in place the ViewGroup import in ConfigTest goes away. ConfigTest probably still uses MotionEvent elsewhere, so that import stays. Behaviour should not change, so the existing page-turn, help-opening and config tests serve as the check.